Signing and time-stamping exported files has no shared place to live. Code that exports needs the certificate store client and the time-stamp client, and also the current workspace, reachable from the app context. It should reach them without each caller building its own clients or looking up workspace state itself.

AppContext extends AppState and has a protected constructor. getInstance casts the AppState singleton. forEachWindow hands that single instance to the consumer, since all windows share one session. Nothing on the context offers a certificate store client, a time-stamp client, or the workspace. So export code that signs and stamps files would have to create clients ad hoc or reach into global state. I want one CertStoreClient and one TimeStampClient per context, held in final fields and exposed through getters. One instance then serves the whole session, which matches how forEachWindow treats the context as shared.

For the workspace I delegate to Workspace.current() rather than caching it in a field. That way the getter follows whatever workspace is current instead of one captured at construction. The export code in other files then needs to switch to these accessors. A test should check that repeated calls return the same client instances, and that getWorkspace matches Workspace.current().